Pressing OK in the Preferences dialog without changing anything has side effects. A document in web view can be pushed back to another view mode, and an untouched document is marked modified, so the user is asked to save changes they never made. OK with no edits should keep the current view mode and leave the document unmodified.

Two separate things go wrong. `WritePanel.setViewMode` only tells `docView` about the new mode. It never updates the frame options' `viewMode` or `fullScreenViewMode`, and loading a document into the panel doesn't update them either. The options dialog probably reads those fields and applies them on OK, so the stale value snaps the view back. I'll make the options follow the panel in both places: in `setViewMode`, and after the new document is installed. The alternative is to have the dialog query the panel, but then every other reader of the options would still see the stale value.

The second cause is in `XMLDocument.applyLineBreakSettings`, which unconditionally sets the main document's `modified` flag. `OptionDialog` calls it on OK even when the line-break rules are unchanged. I'll drop that flag from the method. The dialog will then compare the no-line-start and no-line-end characters before and after, treating null rules carefully, and call `setModified(true)` only if they differ. Other callers of `applyLineBreakSettings` may have relied on the flag, so I still need to check them.

The test opens a document and presses OK in Preferences twice, once in the default mode and once after switching to ViewWeb. Each time it asserts the view mode is unchanged, and at the end it asserts the document is not modified.